The course recording view has two problems. When it is created with the one-argument or three-argument constructor, its layout never appears, so the recording UI shows up empty or fails when its child views are looked up. The recording timer is also unreliable: the elapsed seconds and the recording flags are shared between a background timer loop and the main thread without proper visibility, so the displayed time and the 60-second cutoff can drift or miss. The view should render the same from every constructor, and timing should be consistent.

The view's constructors call initViews() right after super() and assigning this.context. The one-argument and three-argument constructors never inflate view_course_recording into the view, so whatever initViews looks up is probably missing and likely comes back null. I'm adding the LayoutInflater.from(context).inflate call before initViews in both. The two-argument constructor probably already inflates, or routes through something that does, but I still need to check that and make sure nothing now inflates twice.

The timer runs an Observable on Schedulers.io() that sleeps TIME_INTERVAL in a loop and checks recordState. When recording, it adds to recordedSeconds and emits. The consumer on the main thread reads recordedSeconds, floors it, and at 60 whole seconds stops the recorder. So recordedSeconds is written on the io thread and read on the main thread with no synchronization. recordState and isRecording are written on the main thread and read by the loop, and nothing makes those writes visible to it. I'll move the increment into the main-thread consumer, guarded by the same recordState == RECORD_STATE_RECORDING check, so recordedSeconds is only ever touched on one thread. I'll mark recordState and isRecording volatile so the loop sees state changes. I could make recordedSeconds volatile instead, but a volatile float += is still not atomic, and handling it on the main thread is simpler.

Re-checking state inside the consumer covers a tick emitted just before a pause or stop: that tick no longer adds time after the state has changed. Tests should cover every constructor producing a non-null child view. They should check that a paused recording does not advance recordedSeconds, and that the 60-second stop fires once, at the same count of ticks as before.